Opening the app normally, without any extras in the launch intent, currently crashes MainActivity before the map appears. A plain launch should show the map with the user's own location marker and keep the sharing controls hidden until sharing is actually started.

In MainActivity, `message` is declared as a boxed Boolean with no initializer. The field's own comment says it stays null unless the launch intent carries extras, and that unboxing it in a later check then throws. So a launch from the home screen, with no extras, dies on that check. The fix I want is the smallest one: initialise `message` to false, so it only becomes true when the intent carries "KEY" true. I prefer that to adding null guards at every place the field is read. While I'm in MainActivity I also want `services` to track whether sharing is really running: true once `createposts` succeeds, false again when the service is stopped. I also want a missing `u_id` to default to an empty string, so that no link gets shared with "Not Found" in it.

The test should pin down a bare launch. I'll fake a location with `locate(12.5, 77.25)`, build MainActivity with no intent extras, and idle the main looper. Then I'll check that `floatingbutton` is GONE and that the first map marker is titled "i am here". That proves the activity reaches map setup instead of throwing during creation.